Two test classes each carry their own private copy of the same helper. One is the dialog test's pickNanshan support and the other is the settings test's location test. The helper taps a location wheel a given number of rows from its middle and then lets it settle. The copies are identical except for name and signature, so any fix to the row-height estimate or the settle time has to be made twice and may drift. I want one shared wheel-tapping helper in the common test backend that both tests use, with behaviour unchanged.

In this dialog test, tapRowsDown works out a row height as 2.5 times the wheel's 16sp text, truncated to an int. It places the tap that many rows from the wheel's vertical middle and dispatches an ACTION_DOWN and ACTION_UP pair 50 ms apart at the horizontal centre. It then idles the main looper for 2 seconds. SettingTest has a tapRows helper with the same body that takes the dialog and a wheel id instead of the wheel itself. Its comment already allows negative rows for tapping above the middle, and its test uses -1. The duplication exists only because each test grew its own copy.

Backend already holds shared test utilities such as idle and click, so a public static method there taking a WheelPicker and a signed row count is the natural home. I'm taking the wheel itself, not the dialog plus id, because that matches the simpler of the two signatures and keeps the helper independent of dialogs. Callers cast findViewById themselves. The doc comment should state that negative counts go upward, since SettingTest relies on that. Both files then drop the now-unused imports of SystemClock, TypedValue and MotionEvent. SettingTest also drops ShadowLooper and TimeUnit. This file probably still needs ShadowLooper and TimeUnit for other code, which I should check before removing anything. Backend gains the imports the body needs, including WheelPicker.

No new test is needed. The proof is that pickNanshan still ends on 广东省 - 深圳市 - 南山区 and that locationFollowsAProvincePickedAfterACity still reads "上海市 - 上海市 - 黄浦区". Because the arithmetic and timings move over unchanged, tapping should land on the same rows as before.